Several UI and helper classes now call shared static helpers on AppUtils that it does not provide, so the project does not build. Among them are FileManagerUi, MenuIcons, the project dialogs in util.Checks (which calls AppUtils.showOpenProjectDialog), and the menu, browser and coroutine code. getCloseIcon also returns a plain Object, so every caller that needs a vector has to cast it. AppUtils should offer these helpers with typed results and the behaviour the callers expect, so the app compiles again and its toasts, icons, dialogs, ordering and file actions work.

AppUtils is the grab-bag of static helpers the rest of the app leans on. Today it ends with checkRangeBounds. getCloseIcon returns the outlined Close icon but declares Object as its return type. Newer callers are written against a wider surface. The projects dialog in Checks delegates straight to AppUtils.showOpenProjectDialog. The menu and editor code wants cached vector icons. The browser wants a click strategy and archive lookups. The coroutine code wants the undelivered-element and exception-handler entry points. None of these exist yet, so the build fails.

The most direct fix is to add them where the callers already look, not to rewrite every call site. Most of the helpers are thin. Toasts from text or a string resource, UTF-8 file writing and the coerceIn variants forward to Android or the Kotlin stdlib. setDarkMode forwards to the existing saveDarkModePreference. handleCoroutineException forwards to kotlinx. I'm also narrowing getCloseIcon to j1.f_2, the vector type the other icon getters return and the one FileManagerUi already casts to. Callers that stored the result as Object still compile. The ones that cast can drop the cast later.

The helpers with real logic need care. compareByOrder has to match the rule in MenuEntry.compareTo. Positive orders come first, ascending, then the unordered 0, then negatives, ascending. Equal orders fall back to a case-insensitive title compare. When both orders are nonzero with the same sign I return the plain sign comparison. In every other case I negate it, which puts positive before 0 before negative. This depends on compareIntSign returning the sign of the difference, which still needs a look. callUndeliveredHandler runs the handler through callUndeliveredElementCatchingException. If nothing is thrown it returns previous unchanged. If previous exists, the cause is added to it as suppressed. Otherwise it wraps the message and cause in a new UnreachableStateException.

A few edge cases need handling. getSelectableItemBackground returns null when the theme attribute doesn't resolve or resolves to resource id 0, and callers must accept null. coerceInIntRange builds an IntRange from the progression's first and last, so any step is ignored, which is fine for clamping. getZipEntryFile casts every archive child to ArchiveNode.Entry. That is probably always true, but the archive model should be checked. getCopyStrategy maps a directory to FAST and anything else to NONE. The storage icon loops y over 4, 10 and 16, drawing three 4-unit-high bars. The icons are built once and cached in static fields, so repeated calls return the same instance. moreIconCache and menuIconCache are left as public fields that the composables which build those icons fill in.

The composable helpers follow the pattern already used in the file. showOpenProjectDialog and renderEditorContent each start a restart group, emit through u1.l_2, and register an updateScope lambda so they recompose with the same arguments. The checkbox row for the project dialogs only emits, because its caller owns the group. openFileBrowser looks up the PluginPanel service and hands its dialog state to the chooser. The other classes that call these names, including Checks, FileManagerUi and MenuIcons, are changing at the same time. Their signatures need to be checked against these exactly.

Tests should pin down compareByOrder with mixed signs, zeros and equal orders that differ only in letter case. They should check that callUndeliveredHandler returns previous when the handler succeeds, attaches a suppressed cause when previous exists, and wraps otherwise. Other checks: getCopyStrategy for a directory and a file, the null path of getSelectableItemBackground, getZipEntryFile for a missing name, and that getStorageIcon returns the same instance twice.